The profile's "change password" screen is a near line-for-line copy of the change-password screen used after "forgot password" on the login side. Both use the same layout and the same checks: password required, length, confirmation must match, network needed. Both send the same reset request with the same `otp` and `mobile` arguments. They differ only in where the user goes after a successful reset: login opens the login screen, the profile returns to the profile. Keeping two copies invites drift whenever validation or messages change. The profile screen should share the login flow's behavior and keep only its own destination.

ChangePasswordProfileFragment today is a full BaseFragment of its own. It inflates fragment_confirm_password and binds FragmentConfirmPasswordBinding. It wires the back arrow to popFragBack and the submit button to a validation routine. That routine rejects an empty password, a password shorter than 6 characters, and a confirmation that does not match. When the network is up, it calls AuthViewModel.callToResetPassword with ResetPasswordParams built from the `otp` and `mobile` arguments, the vendor id as packageName, and both passwords. On Success it hides the loader and toasts the server message. If status is true, it pops back to profileFragment. ChangePasswordFragment does all of this the same way, except that its last step navigates with action_changePasswordFragment_to_loginFragment.

The cause of the duplication is that the only real variation, the post-success navigation, sits inline in the observer. I want to pull that step out of ChangePasswordFragment into a protected open hook, onPasswordReset. Its default will keep navigating to login. I also need to make the class open. The profile fragment can then extend ChangePasswordFragment through Hilt's @AndroidEntryPoint(ChangePasswordFragment::class) and override only the hook, popping back to profileFragment with inclusive false.

I could instead pass the destination in as a fragment argument, or keep a shared helper that both classes call. An argument would push a navigation decision into the nav graph's defaults and make it easy to get wrong at call sites. A helper would still leave two fragments each wiring up bindings and click listeners. Subclassing with a single override is the smallest surface, and it matches how ReportFragment and ReportFragmentHome are being handled in the same pass, where an onIssueSent hook replaces the inline popFragBack.

There are edge cases to watch. The hook must only fire when status == true, as today, so a failed reset still only toasts and leaves the user on the form. The subclass inherits the `otp` and `mobile` argument reading, so the profile's nav graph entry must keep passing those same keys. That is probably already true, but I should check it. Hilt entry points extending another entry point's subclass need the parent open, and the viewModels delegate and binding stay private to the parent. That is fine, because the override touches neither. Removing the profile class's own imports is safe once nothing else in it refers to them.

A test should pin down that a successful reset from the profile screen lands on profileFragment and not login. It should also check that the login-side screen still reaches loginFragment. Validation messages should come out identical on both screens, including the minimum length and the mismatch message. A Resource.Failure should hide the loader without navigating.